ApiRequests no longer lines up with the classes it calls, so the project will not build. Its calls into the HTTP error store and the province cache, and the event objects it posts (URL, request and count results), do not match the methods and constructors those classes offer today. I want every call in ApiRequests to match the current APIs so the build passes again. Subscribers must keep getting the same values: error text on failure, the result on success, the tag with the count, and -1 for a failed count.

Right now ApiRequests calls HttpErrorStore.delete, ProvinceCache.save and ProvinceCache.load. It builds UrlEvent with two arguments and RequestEvent with the whole ResultEntity. It builds CountEvent as (success, count, tag). As far as I can tell these calls follow older signatures. HttpErrorStore's real removal method is deleteById. Its short names getAll, save and delete now exist only as thin aliases that forward to loadAll, insert and deleteById. The province cache and the three event classes probably have the shapes I am targeting, but I still need to check each one before I edit.

I will call the real methods directly and not lean on the aliases. HttpErrorStore does have a delete(int) alias, but calling deleteById from the upload loop is clearer and keeps the aliases as a backup only. For ProvinceCache I will switch to saveProvinces and loadProvinces. For the events I will match the constructors exactly. UrlEvent gets a separate message slot and payload slot: on error I pass e.getMsg() with a null payload, and on success a null message with the string result. RequestEvent gets resultEntity.msg, not the whole entity. CountEvent takes the tag before the count.

The edge cases are about meaning. Swapping CountEvent arguments is risky. If count and tag are both ints, or can be widened to the same type, a wrong order could still compile and quietly mix them up. So I need to confirm the parameter types, and that failure still posts -1, which listeners use to tell a failure apart from a real count of 0. For UrlEvent I need to confirm which parameter is the message and which is the payload. Otherwise success and error text end up in the wrong fields. The upload loop still deletes every bean in the original list, including ones whose JSON could not be built, and that must stay the same.

Other callers are being moved to EventBus.getDefault().post and given readable names. Those need a quick look too, so everything builds together. A test should check that CountEvent exposes the tag and count in the right fields, with -1 on failure. It should check that UrlEvent keeps the error text apart from the success payload. It should also check that saving provinces and then loading them gives back the same list.